Screen and content code still refers to the default empty modifier through the unclear name Z.l_2.b and types modifiers as Z.o_2 or Z.l_2. Anyone reading it has to guess what these are. Spell them as the standard Compose Modifier and Modifier.Companion so the code reads clearly.

In ScreenContentLambda, the kind-1 branch counts the items in the SectionSelector stack and starts from a base modifier held in a variable of type Z.l_2, set to Z.l_2.b. That value is then assigned to a Modifier variable and extended when the stack has a single entry and the marker is not one of the welcome, splash or home screens. Z.l_2.b plays the role of the empty Modifier.Companion, so I write it as Modifier.Companion and type the local as Modifier. The file already imports androidx.compose.ui.Modifier, so no new import is needed here. I also drop the stray blank line after that import.

This is a readability-only rename, and the bottom-bar padding logic stays as it is. The same swap is needed wherever Z.l_2.b or Z.o_2 appears: EditorContent, MonthlySalesContent, ReportScreenLambda, LabelComposables, ComposeLambda and StaticContentLambda. Files that lack the import need it added. A compile pass, plus a quick check that single-entry screens still get their bottom spacing, should be enough.